The image-record test feeds the picker dummy files that hold no real image content, so it only proves that the confirm card appears. It never checks that the server's OCR reads text from the picked images. We want the test images to carry known printed text and the card to show what was recognised from them, so that the OCR path is actually exercised.

Right now imageRecordFromPickerConfirmed builds its two picks with file("a.png", 2_000) and file("b.png", 3_000). I can't be sure what those helper files contain, but probably they are just sized blobs with no legible content. The test waits for "🖼 图片识别结果" and "将录入 2 条". That proves a card appears, but it would still pass if OCR returned nothing useful. To assert on recognised text, the images need real glyphs in them. I'll add a shared test helper that renders a line of text black on white into a PNG. I'll size it at 40 plus 26 per character wide and 90 tall, and use a 40pt sans-serif font.

I'm drawing with java.awt and ImageIO instead of Android's Canvas and Bitmap. Robolectric's graphics mode decides whether a Canvas actually rasterises text, and the JVM fonts work in every mode. The helper returns the file, so callers can pass it straight to the picker intent. Each image holds a time and a title. The test should then pin the card text "Review budget\n14:00 Call client", which covers how the two images' results are joined, along with the count of 2 entries.